Analytics events across the app are logged through calls to `kotlin.reflect.full.a_2.D0` and `F0`. The names are unclear, and `D0` needs a `null` argument when there are no parameters. Call sites should log events through one clearly named API, with an optional parameter map, so event logging is readable and easy to find.

Right now `GradeDialogFragment.onCreate` logs "event_praise_guide_show" by calling `a_2.D0(..., null)`, using an import from `kotlin.reflect.full`. Other call sites use the same helper in two forms: `D0` with a null second argument for events without parameters, and `F0` with a map for events that carry parameters. Neither name says what it does, and it sits in a package that suggests reflection rather than analytics. I'll route everything through `EventLogger.logEvent` in `app.analytics`. It takes the event name plus an optional map, so parameterless calls drop the `null`.

This dialog only needs the import swap and the single call. The same rewrite reaches the other users, including `BackInterceptDialog`, `StoWidgetAct`, `TriggerEventListener`, the click listeners and the recall fragments. Java callers need the map overload too, so I should check how `logEvent` is exposed to them. A test should confirm that opening the dialog still logs "event_praise_guide_show" exactly once with no parameters.